Several screen-closing paths in the async handlers still pass a bare -1 to setResult. Readers need a comment to know it means success. The result code should be spelled out as the named success constant, so intent is obvious and the stale comments can go.

In ImageListHandler6, when the document's "img" array holds more than one image, the handler starts ImageListOne, calls activity.setResult(-1) and finishes. It does the same in the JSONException fallback. The comment above the branch describes this as "result -1". The value is correct, since -1 is Activity.RESULT_OK, but it is a magic number. The sibling handlers (ImageAnnotSaveHandler, FinishHandler) and ImageClipOneActivity carry the same pattern, with comments that only exist to decode the literal.

Inside ImageListHandler6 I refer to Activity.RESULT_OK explicitly, because the handler is not itself an Activity. That means importing android.app.Activity. I also update the comment to say RESULT_OK. Behaviour stays identical: the value is the same, and the order of setResult before finish is unchanged. The single-image branch that opens the editor is left as it is. A test should only confirm that the multi-image path and the exception path still deliver RESULT_OK to the caller.